When the editor picks its font, it reads the font holder's state by casting the holder to a different type than the one it is declared as. A holder that only implements `PremiumStatusSource` would probably crash the editor here. Font selection should work with any holder of the declared type.

Right now `customFontHolder` is typed as `PremiumStatusSource`, but the font code reaches `getState()` through a cast to `PremiumStateProvider`. That cast is an unchecked assumption. The field's type doesn't guarantee it, so a holder of a different concrete type would throw a `ClassCastException` while the editor is setting its font. The clean fix is to read the state through `PremiumStatusSource` itself. That means I still need to check that the interface declares `getState()` with a compatible return type, and that every implementation provides it. Once that holds, the cast and the `PremiumStateProvider` import can go.

Another option is to guard the cast with an `instanceof` check. I'd rather not, because it would quietly treat any other holder type as if no custom font were allowed. That hides the typing problem instead of fixing it.

The null case stays as it is: a null holder still falls back to `EditorFont.INCONSOLATA`. Holders that already were `PremiumStateProvider` should behave exactly as before. A test should use a holder that implements only `PremiumStatusSource` and confirm that font selection does not throw and respects its state. A second test should confirm the null holder still gets Inconsolata.